In MyFeedsFragment, the local feed that gets added on first start is named `tempFeed`. That name suggests a throwaway object, but it is really the default feed the user is subscribed to. The name should say what the object is, so the first-start logic reads correctly, with no change in behavior.

When the fragment builds its FeedListAdapter, it checks AppUtils.consumeFirstStart. If that returns true, it creates a Feed for the NYT International RSS URL, titles it "NYT > World", marks it active and adds it through adapter.addFeed(..., true). After that comes the placeholder row from addEmptyRow. The local variable is called `tempFeed`, but nothing about it is temporary. It is the default subscription that the comment above the block already describes. The name misleads anyone reading the code, who might assume the object is discarded or replaced later.

I'm only renaming it to `defaultFeed`, which matches the existing comment. The URL, title, active flag, the addFeed arguments and the ordering before addEmptyRow all stay the same. The variable is local to that block, so nothing else needs to change. No new test is needed. Any existing check that a first start yields one active "NYT > World" feed followed by the empty row should still pass unchanged.